The radio-scoop submission screen no longer builds against the shared utility classes. The click-tracking hook, the login check, the jump to the login screen, the duration formatter and the user-key getter it calls have all been renamed or changed elsewhere, so the activity references methods that no longer exist. Sibling screens (video scoop, scoop detail, comments) have the same problem. The screen should compile again and behave as before: clicks are tracked, submit checks login first and sends logged-out users to the login screen with the toast, and the recording's duration text is filled in.

Right now the activity calls several helpers. `AutoTrackerAgent.onViewClick(v)` runs at the top of every click listener: rule, cancel, commit and location. The commit flow calls `CommonUtils.getInstance().checkLogin(...)` and sends logged-out users to `RouterManager.startLogin(this, 0)`. The upload preparation uses `DateUtils.formatDuration` on `radioPlayer.getDuration()` and reads `getUserKey()` from `CommonUtils`. None of these match the current shared API any more, so the file fails to compile. The logic around them is fine. `canSubmit` is cleared before the asynchronous check and restored on the logged-out path, and the anonymous toggle maps checked to "0".

The fix is to call the current names: `onViewClickAgent`, `checkUserLogin`, `navigateToLoginDelayed` and `formatMinuteSecond`. I could add compatibility shims under the old names in the utility classes. I'd rather not, because the other screens are being moved to the new names at the same time, and shims would leave two spellings of the same call around. The callback on this screen already overrides `onLoginResult`, so unlike the video and detail screens its callback body needs no rename.

The user key needs the most care. `getUserKey()` has no direct replacement, so I fill `userKey` from `getUserName()`, which `userName` also uses. That means both fields now carry the same value. Someone still needs to confirm against the submit endpoint whether the key field really accepts the username or needs a separate identifier. Two other things need checking. First, `formatMinuteSecond` should produce the same text format the duration field had before. Second, the name `navigateToLoginDelayed` suggests the login screen may open after a short delay. The toast and `canSubmit = true` still run right after it, so the user can tap submit again before login opens. I should check how that method behaves.

The same migration has to land in the other screens. The video scoop screen also needs `onResult` renamed to `onLoginResult` and its user-id and channel fields re-sourced. The detail screen switches its share call and like/unlike login checks. The comment screen moves to the readable refresh-layout, Glide option and view-holder setters. There are probably more callers of the old names across the project, and a project-wide search should find them.

A test should check that tapping commit while logged out dismisses the loading dialog, routes to login, shows "尚未登录或登录已失效！" and sets `canSubmit` back to true. Logged in, it should go through `prepareSubmit`. It should also check the exact duration string for a known player duration, and confirm the submitted `userKey` value is the one the backend accepts.